The rank bar view always draws its bar 50dp wide, even when a different width has already been given to it before setup runs. The styled attributes it reads are also never released. It should honour a supplied width, keep 50dp as the fallback, and release the attributes.

Right now the constructor reads numSize from the styled attributes and then calls init(). init() sets up numPaint and assigns height to 8dp and width to 50dp without any condition. That means any value put into width before init() runs is overwritten. That value probably comes from an attribute read just before numSize, which still needs a look. init() then measures "10" with numPaint to work out layoutWidth, so a wrong width also gives a wrong layoutWidth. The constructor also never calls recycle() on typedArray.

I'll make the 50dp assignment a fallback that applies only when width is still 0. This keeps the default for views that set no width and respects a non-zero preset. An explicit width of 0 will fall back to 50dp, which seems acceptable. I'll recycle typedArray right after the last getDimension call and before init(), because init() doesn't touch it.

Tests should check that a preset width survives into layoutWidth, and that leaving width unset gives the 50dp bar plus the gap and label room.